GetQuestionPreviewUseCase is typed as QueryUseCase<Any?, Any?>. It takes any parameter, casts it to Param at runtime and returns an untyped Flow<*>. Callers get no compile-time check on what they pass, and they have to guess the result type. A wrong argument, including null, only fails when start is called. The use case should declare its real parameter and result types so misuse fails to compile and callers receive typed question-preview results.

Today start accepts Any?, force-casts it with param as Param, and builds a flow<Any?>. Any non-Param argument throws when start runs, and downstream code has to treat each emission as an unknown type. The element type is known, though. The flow re-emits upstream Loading, Success and Error from repository.getPreviewQuestions, and the Success data goes through toCmeQuestionsDataModel. I'll make the generic arguments concrete: GetQuestionPreviewUseCase.Param as input and Resource<CmeQuestionsDataModel> as output. The override then takes Param directly, no cast is needed, and the builder can infer its type. Another option is a checked cast with a clear error message, but that still fails only at runtime. Typing the signature moves the failure to compile time. The emission order and the dropping of other states stay the same.

Callers that pass or collect this use case probably need to be adjusted to the typed API. The other Resource-related edits elsewhere should also compile against it. A test should confirm that Loading, Success and Error pass through in the order they arrive with the mapped data, and that other states are dropped.